Once a UML model has been loaded through the shared utility, it stays cached for the rest of the session. If the model file is edited or replaced on disk, later lookups still return the old contents, so tooling that reads UML element artifacts works against stale data. Loading should return the current model whenever its file has changed since the last load. When the file is unchanged, the same objects should come back as before, so identity comparisons still hold.

Today loadUMLResource calls getResource(uri, true) on the single static UML_RESOURCES resource set. I use one set on purpose, so that an element read twice is the same object. The cost is that once a URI has been loaded, the set hands back the in-memory resource forever. Edits to the file on disk after the first load are never seen. Dropping the shared set would lose identity, and so would always unloading. So I keep the set and only discard a resource whose file has moved on. I look the resource up without loading, using getResource(uri, false). I compare its getTimeStamp() with the ATTRIBUTE_TIME_STAMP that the set's URIConverter reports for the URI. If they differ, I unload it, and the ordinary getResource(uri, true) then reloads it into the same Resource object.

There are edge cases. The converter may not report a time stamp for some URI schemes, and then the attribute is null. The Long never equals null, so the resource reloads on every call. That is wasteful but not wrong, and it probably needs a look for non-file URIs. Unloading turns the old elements into proxies, so callers holding earlier objects lose identity only when the file really changed or the converter reports no time stamp. Any RuntimeException still maps to null. Nothing else in this method needs changing apart from the comments. A test should load a model twice unchanged and get the same object, then rewrite the file with a newer time stamp and see the new contents.